The history screen no longer compiles against the current player view. It still queries the player's state (playing, video playing, audio playing, screen ready, which source is active, recording) with accessor-method calls. The player now exposes these as plain properties, so every such call breaks the build. Two helper classes used by the history fragment, ScrollCloudTimeLambda and RecordToggleLambda, fail the same way. The screen and its helpers should build again and behave exactly as before: same pause-before-switch, same frame gating, same routing between the SD and cloud paths, same recording handling.

Today the history fragment reads the player's state through method calls: isVideoPlay(), isAudioPlay(), isPlay(), isScreen(), isSDPlay() and isRecord() on binding.historyVideoPlay. Some nearby lines already use property syntax on the same object. isShouldSDPlay is assigned as a property, lastFileId is read as one, and isRecord is assigned with a plain assignment inside the SD recording branch. The player probably now declares these as Kotlin properties named with an "is" prefix. Kotlin allows only property syntax for those, where a Java getter would have accepted either form. That explains why the call sites stop compiling while the assignments still work.

The fix is to switch every read to property syntax without touching the logic around it. I considered adding thin function wrappers on the player so the old call sites keep compiling. That would mean two names for the same state and would go against how isShouldSDPlay and lastFileId are already used. Plain property reads are the consistent choice.

The semantics have to stay exactly the same. isSDPlay is an integer, not a boolean. 2 means the SD path and 3 means message playback; in the checkPause-style block any other value only stops the IPC thread. In onPause, 2 pauses by viewModel.fileId and everything else calls playComplete. I keep each comparison as it is, including the forms written without spaces.

The frame callbacks run on videoDispatcher and audioDispatcher and check isVideoPlay or isAudioPlay together with isLoad when the coroutine runs. A property read is evaluated at the same moment a call was, so the timing does not change. The page-change handler still pauses only when video is playing, then calls checkPlay(false). The click handlers still branch on !isPlay. The screenshot guard still shows the "video not load" toast when isScreen is false. The record timer still stops its loop when isRecord turns false. The onPause cleanup still notifies both listeners and clears the recording. The comments still name the old call forms such as isVideoPlay() and isScreen(); they describe the behaviour correctly, so I leave them alone.

Other files need the same treatment. ScrollCloudTimeLambda passes isSDPlay == 2 to fullVideo.scrollCloudTime. RecordToggleLambda picks historySDListener.record or historyListener.downLoad on that value in both branches, and both need the property form. LiveFragment's video view has an equivalent rename: its `record` setter becomes `isRecord`. That fragment also has unrelated build fixes in the same area. Its permission-result handler now calls onRequestPermissionsResult(requestCode, grantResults) instead of going through the generated dispatcher. rotationObserver becomes nullable. EventFragment's perTip call now passes arrayOf(*permissions), the same form LiveFragment uses. Any other caller of these player members across the project probably needs a look too, since any leftover call with parentheses will fail the build the same way.

The main check is that the module compiles. After that, a test should pin down the source routing. With isSDPlay at 2, recording and pausing go to the SD listener and pauseVideo. With 3, pausing calls playComplete; in recording, every value other than 2 goes to the cloud listener's downLoad. Video and audio frames should be dropped whenever the matching play flag or isLoad is false. A screenshot request before isScreen is true should show the toast and not capture.